Dialog ids for the future-roll prompt and the watchlist import/sync dialogs are raw numbers (60, 52, 53, 54) scattered across several classes. Nothing ties the number that shows a dialog to the one that creates or removes it, so one wrong or reused literal breaks a dialog silently. Every dialog id should come from a single named, shared source.

Right now FutureRollDialog passes 60 to the ButtonMessage constructor and later calls activity.removeDialog(60) in onFutRollOk. RolloverProcessor shows and, on tablets, removes that same dialog by the bare 60. The managed-dialog API keys its cached instance purely on the int, so the removal drops the cached instance only because every site happens to write the same literal. A second dialog given 60 by accident would collide with no warning. The watchlist code has the same problem with 52, 53 and 54.

I'm moving all of these ids into the shared SharedDialogId constants class, and FutureRollDialog uses DIALOG_FUTURE_ROLL in both places. I'm keeping the int-based showDialog/removeDialog calls rather than switching to unmanaged dialogs, so behaviour stays the same. The constants should keep the old values so any onCreateDialog switch still matches. It probably makes sense to search the project for other literal 60 dialog uses. A test should check that the future-roll prompt's construction, show and remove all use the same id.